The date input component no longer builds. It imports the date types from an `oz.threeten.bp` package that is not where the date library lives, and it expects the confirm-button factory to return a `Button`. The component should compile and behave as before.

DFInputCompDate imports LocalDate and DateTimeFormatter from oz.threeten.bp. The calendar code it uses, CalendarDay and MaterialCalendarView, works with the ThreeTen backport under org.threeten.bp. DFDateView has the same stale imports and also fully qualified oz.threeten.bp.LocalDate.of calls, so it needs the same fix. I am only changing the package prefix, not the API in use, so the date handling itself should not change. I still need to check that nothing else in the project imports the oz.threeten path.

The confirm button is created by createConfirmBtn and held in a Button local. That type is probably no longer guaranteed, because the factory may now return a different View, possibly built on the new button classes. The only thing done with the local is root.addView, so declaring it as View is enough. That seems better than casting, which would fail at runtime. DFInputCompImageBase needs the same change. A test should confirm that the date component inflates, that the confirm button is attached to its root, and that dates chosen in the calendar still format correctly.